When the device has no network, or the host cannot be resolved, fetching the post-chat survey throws inside the coroutine instead of reporting a failure. The survey screen should get the same error state it already shows for a bad URL or an unsuccessful response, so the UI can react rather than crash or hang.

Right now `PostChatSurveyViewModel` launches a coroutine on the injected dispatcher and calls `liveChatApi.getLivePostChatSurvey(url)` directly. It then branches on `response.isSuccessful()`. A transport failure such as `UnknownHostException` is an `IOException`. It never becomes a response, so it escapes the launch, and `_postSurveyResponseMutable` is never set to `PostSurveyResponse.Error`. My plan is to wrap only the API call. On `IOException` I post `Error` and return from the launch, which keeps the existing success and failure branches unchanged.

I am catching `IOException` specifically, not every `Exception`. A broad catch would also swallow `CancellationException` and hide real programming errors. Network and IO failures are the ones that should map to the error state. I use `postValue` to stay consistent with the rest of the coroutine body.

The test should use a fake API whose survey call throws `UnknownHostException`. After the dispatcher idles, `liveChatPostSurveyData` should hold `Error`.